Disruption rows in trip details take their "read more" handler as a reflective function reference. That forces callers to pass member references and gives no compile-time check of the (disruptionId, link) signature. Rows should accept any plain function or lambda of that shape, with the mismatch caught by the compiler.

DisruptionMessageItem declares readMoreHandler as KFunction<Unit>. The doc comment says the handler must take (disruptionId, link), but the type does not enforce it. Invoking it probably needs a cast or call() with arguments, which fails at runtime if the shape is wrong. Callers also cannot pass a lambda, only a function reference. I'll change the parameter to the function type (Int, String) -> Unit and drop the kotlin.reflect import. The code around it points to KFunction2<Int, String, Unit> as another option, but that still rules out lambdas, so I'm not taking it.

The stop, route and V/Line items need the same change. The generator functions currently take KFunction1<Disruption, Unit>, which clashes with what the items expect, so they must take (Int, String) -> Unit too. Their named arguments also need to match the items' real parameter names. The call site that invokes readMoreHandler still needs a check, since it may rely on a cast. A test should confirm that tapping read more calls the handler with the row's disruptionId and its link. The null readMoreLink case needs a look, because the handler requires a non-null String.